The composable lambda classes signal "done" by returning the field `O3.y_2.a`. The name is opaque, so a reader cannot tell that these branches return the Kotlin unit value. Some sites also assign it to variables typed `kotlin.Unit`, which only works if that field really is `Unit`. I want every such return in the dispatch function, and in its sibling lambda classes, to say plainly that it returns Kotlin's unit value. Behaviour must stay exactly the same.

In ActionDispatchFunction, each case of the kind switch does the same three things. It computes a `changed` value with `O.d_2.W(...)`, calls one composable (ContentBox, StateContainer, HistoryList, Toolbar, StyledAction, NavigationAction, or Label by default), then returns `O3.y_2.a`. The return value carries no data; it is the completion value the `b4.e_2` interface expects. Elsewhere, DeferredAction, StringArgHandler and ActionRunnable store `O3.y_2.a` in a local declared as `kotlin.Unit`, so that field is presumably the Unit singleton under an unclear alias. The real problem is readability, plus an indirect dependency on `O3.y_2`.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in all seven branches. I won't hoist it into a shared local the way TravelLoadAction and TabScreenContent do. Here each branch returns directly, and one uniform return per case keeps the switch flat. This file doesn't import `O3.y_2` by name, so no import needs removing. In files that do import it, the import should be replaced by `kotlin.Unit` so nothing stale is left. The same edit applies across the other lambda classes: ConditionalAction, ActionTrigger, PreviewContent, WorldItemContentLambda and the rest. I'll also check whether anything still depends on `O3.y_2` once they are converted.

The `changed` constants and the casts of `first` and `second` must stay untouched, because their order matters for composition. A test should call `h` for each kind and assert that the result is identical to `Unit.INSTANCE`. It should also confirm that the expected composable runs with the same `changed` value as before.